When an event's content is downloaded from the hub, organizations whose `is_sponsor` field arrives as a JSON boolean (`true`/`false`) do not show up correctly in the sponsors list. A sponsor flagged `true` should be listed, and one flagged `false` should stay out. This matters because the hub sends real booleans. Today the sponsors screen can end up empty or wrong for events that do have sponsors. Downloaded boolean flags should behave exactly like data stored locally.

The existing sponsors provider tests build their rows directly in the database, so they never exercise the download path. The provider probably filters on the stored `is_sponsor` value as an integer. `EventContentDownloader` takes each organization from the hub's `tables` payload and writes it into SQLite. It likely passes a JSON boolean through in a form that does not compare equal to 1, most likely as text like "true". The sponsor filter then misses it.

I could loosen the provider's query to also accept textual "true". I would rather fix the conversion where downloaded JSON values are turned into column values, so that booleans become 1/0. Every boolean column fed from the hub then gets stored the same way, and the query keeps its single meaning. The `false` case matters just as much. If it is mapped carelessly, for example by treating any non-null value as truthy, non-sponsors would start appearing. That could also make the new test's count come out wrong. I still need to check how other boolean columns, such as `_deleted` on synced attendees, are handled, so the same conversion applies consistently.

The test should go end to end. It starts the stub hub and publishes event E1 with two organizations: "Acme" with `is_sponsor` true and "Plain" with it false. It runs the downloader and asserts that it returns null, meaning success. It then queries the sponsors URI with the `o.organization_name` projection. It expects exactly one row, "Acme". The hub is stopped in a finally block so later tests are unaffected.